The search fragment's source opens with a long run of one-class-per-line imports and a descriptive header comment, which makes it bulkier than it needs to be. It should read as compact as the neighbouring screens being tidied in the same pass, with its behaviour unchanged.

Today `SearchFragment` imports each class on its own line: `Context` and `Intent` from android.content, five view and widget classes, `JSONArray` and `JSONObject`, and five java.util types. It also has a class comment listing the extras it filters on. I am collapsing these into on-demand imports per package (`android.content.*`, `android.view.*`, `android.widget.*`, `org.json.*`, `java.util.*`) and dropping the header comment. This matches how `CategoryFragment`, `User` and the test class are being trimmed. The explicit imports for `Uri`, `Bundle`, `Fragment`, `TextUtils` and `java.net.URI` stay. The class body begins the same way, with `wallpapers` still a fresh `JSONArray`.

The main risk with wildcards is an ambiguous simple name. Single-type imports take precedence over on-demand ones, so the support `Fragment` and the two URI classes remain unambiguous. A clash between the new wildcard packages would only fail if the code uses the clashing name, and the compiler would report it, so a clean build is the real check. The existing app tests should still exercise search by category, colour, user and bookmarks.